The orbit component's fields carry names that do not match how the orbit controller uses them. The distance it flies at is called phase, the requested speed is called radius, and the heading choice is called segments. Anyone reading or building orbit missions is misled, so each field should be named for its real meaning.

In OrbitController, the field named `phase` is really the orbit distance. The pitch stick adjusts it, it is clamped to 5..500, and it feeds `VisionTools.fieldOfView` to get the speed limit. The field named `radius` is the requested speed, clamped to ±orbitSpeedAbs. `segments` picks the heading reference: 0 along the motion, 1 the reverse, 2 toward the center, 3 away from it, 4 the current yaw. The names `currentSegment` and `angularSpeed` probably hold gimbal control and subject height; I need to check where they are read before settling on those names.

I rename the fields in place and do not reorder them. Each constructor position keeps its val or var, so positional callers keep working. Named-argument callers, the controller and the class comment all need updating. Tests should pin down that the pitch stick moves `radius` within 5..500, that `angularSpeed` is clamped to the field-of-view limit, and that each `headingMode` value gives the expected heading.